Pages that open themselves in a host activity reach the same launcher helper under several different package paths and method names, such as start, startFragment and startActivity. Callers, ChoicePhotoFragment among them, should use a single launcher location and one consistently named launch call. This makes navigation code predictable and easier to maintain.

ChoicePhotoFragment imports ActivityLauncher from app.callback.launcher. Inside its permission callback it fills an Intent with has_title, f_translucent set to 0 and max_size, then calls ActivityLauncher.start. Other pages do the same job through app.util, app.base.launcher or app.game.tool.common.launch, with start, startFragment or startActivity. The result is several copies of one idea under different names. I am consolidating on app.launcher.ActivityLauncher with a single launch(context, fragmentClass, intent) method.

In this file only the import and the call site change. The intent extras and the permission flow stay as they are. The alternative would be to keep thin aliases at the old paths, but that leaves the scattered names in place, so I would rather move every caller. Any caller still using the old package path or the old method name will stop compiling, so I still need to search the project for stragglers. A test should check that choosing photos still opens ChoicePhotoFragment with max_size and the title and translucency flags intact.